The widget view holders each get their view bindings through a different helper: an extension imported from a bare `viewbinding` package, a `bindingutil` utility, and a call whose name is unclear. We want one shared binding utility used everywhere, so the holders build against a single, known dependency and read consistently.

In WiWorkerDayViewHolder, initView binds itemView with the `getBinding` extension from `viewbinding`. The inflated `wi_item_item_worker_day` rows are bound the same way to WiItemItemWorkerDayBinding. Sibling holders do the same job with other helpers. WiFontViewHolder uses a call whose name is unclear, and the input holders use `bindingutil.ViewBindingUtil`. I'll point all of them at `com.dylanc.viewbinding.base.ViewBindingUtil.getBinding(view, Class)`, a static-style call that takes the view explicitly. That lets the holders drop the bare-package imports. It isn't worth keeping a local extension wrapper, because the input holders already use the utility form.

The binding types stay the same, and so do the calls made on the bindings. The blank-name guard still keeps those rows hidden and without a click listener, so they never reach selectNameList. Other holders need the same import swap, and a few callback argument names change alongside, such as `text` and `content`. I still need to check that these match the callback signatures. A test should confirm each holder gets a non-null binding for its layout and that blank-name rows stay hidden and cannot be clicked.